The EID constants at the top of CINFO_Storage_System_Termination_Event_Log_Rev2 each carry a redundant (int) cast in front of a hex literal that is already an int and fits in int range. The casts add noise, suggest a narrowing that never happens, and make the block harder to scan. The cleanup also matters because translate switches on these values and they must stay distinct. I want the declarations cleaned up so they read as plain int constants. Every value, name and modifier must stay exactly the same so that switch dispatch and existing callers keep working.

Right now the class declares one frame EID, EIDF_CINFO_Storage_System_Termination_Event_Log_Rev2 at 0x0EE50000, and eleven field EIDs running 0x0EE50001 through 0x0EE5000B. All of them are public final static int. Each initializer is written as (int) followed by two spaces and then the hex literal. The comment above them says translate switches on these values, so they have to stay distinct.

The cast does nothing. Every literal here is below 0x7FFFFFFF, so Java already types it as int, and the cast neither widens nor truncates anything. What it does do is mislead a reader into thinking some narrowing from a wider or unsigned value is happening, which would be worth worrying about with an EID space. The extra spacing also breaks the alignment a reader expects in a long constant block.

I considered whether to convert these to an enum, or to derive the field EIDs from the frame EID plus an offset. The numbering pattern of one shared 0x0EE5 prefix with sequential suffixes would make that easy. I'm not doing it. These are probably used as switch case labels, and that requires compile-time constant expressions. An enum would change the public API that other code reads, and base-plus-offset arithmetic hides the literal value a reader greps for. Dropping the cast and keeping the exact literal is the smallest change that removes the noise, and the values stay compile-time constants.

Edge cases are minimal but worth checking. Removing the cast from a literal that fits in int leaves the value unchanged. If one of these had been above 0x7FFFFFFF, the literal would still be an int, just a negative one, so the cast would not matter there either. None of these are that large anyway. Because the fields remain static final with constant initializers, any other class that inlined them at compile time sees the same numbers. The later condition-path constant tied to checkCondition, at 0x0EDA0003, may have the same cast pattern. That still needs a look so the file is consistent, along with other frame classes that were written the same way.

Nothing else should need to change for correctness, since names, modifiers and values are untouched. I'd still search the project for any code that reads these constants reflectively or compares them textually, though that is unlikely.

A test should pin down the exact value of each constant, from 0x0EE50000 through 0x0EE5000B, and assert that they are pairwise distinct. That guards the switch in translate against a future edit that collapses two values. A quick compile of the class that uses them in case labels confirms they are still constant expressions.